The reminder notifier can't be relied on to build its notifications. It imports helper classes with unclear names, an internal ads-library class and an old notification-params package. It sets builder fields by single-letter names and looks up view ids through an unclear resource class. The reminders (residual APK, suspicious app, and others) now fill a shared params model. The notifier needs to read that model and build its notifications with the standard AndroidX notification builder, so that posting, dismissal and tap actions keep working as before and the code can be read and maintained.

The notifier has two jobs. First, when SDK_INT is at least 26, it creates the reminder channel from ReminderChannelFactory. Second, it builds a notification with custom collapsed and expanded RemoteViews and posts it under the given notificationId. The builder is an `x_2`. Title, content, small icon, content intent, priority, visibility, the `when` time and the three custom views are all set by assigning to fields named `e`, `f`, `F.icon`, `g`, `j`, `x`, `F.when`, `y`, `z` and `A`. Auto-cancel is set through `c(16, true)` and the result comes from `a()`. Before the channel is created there are calls to `l_2.c()` and `i_2.a(notificationChannel)`, whose purpose is unclear. The view lookups go through `R.id_2`. Nothing in this is readable, and it ties the file to classes the rest of the codebase is moving away from.

The other piece is the params type. The reminders now import NotificationParams from `app.lantevik.model`. That class has gained title, content, logoBitmap, logoResId, subLogoBitmap, actionText, smallIconResId and feature. ResidualApkNotification and SuspiciousAppNotification fill those fields instead of the old buttonText, largeIcon and smallIconRes names. The notifier still imports `app.reminder.model.NotificationParams`, so it has to switch to the same model the reminders produce. The field names it already reads (title, content, logoBitmap, and so on) match the new class.

I'm mapping each field write to the NotificationCompat.Builder setter it stands for. Title and content go through setContentTitle and setContentText. The icon goes through setSmallIcon and the intent through setContentIntent. `c(16, true)` becomes setAutoCancel(true), since 16 is the auto-cancel flag as the existing comment says. Priority 1 and visibility 1 move to setPriority and setVisibility with the same values, and the time goes to setWhen. The three views go to setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. The expanded and heads-up slots both keep remoteViews2, which carries btn_later. I'm not restructuring the flow. The channel id "optimization_reminder_important", the PendingIntent flags 201326592, the random request code for the activity intent, and the use of notificationId as the broadcast request code all stay as they are. The comments depend on them: the channel id must match the factory's, and reusing the id is meant to replace the earlier dismiss intent.

The riskiest part is dropping `l_2.c()` and `i_2.a(...)` around channel creation. I can't say what they did. The factory should already hand back a fully configured channel, but I still need to look at ReminderChannelFactory and confirm it sets importance, sound and whatever else those calls might have touched. Every `R.id_2` reference becomes `R.id`. That only works if the layout ids tv_title, tv_content, iv_logo, iv_sub_logo, fl_action, btn_action, fl_icon and btn_later exist in the app's R class, so I'll check that too.

Some edge cases have to keep behaving the same. An empty title or content hides its view. A null logoBitmap falls back to logoResId, which must be a drawable. A null subLogoBitmap leaves the sub logo alone. Empty actionText hides fl_action. The icon visibility rule for API 31+ under remote config stays as it is. There is one subtlety in the NotificationParams constructor: it stores its first argument as content and its second as title. Reminders that pass the description first will now render correctly. ResidualApkNotification passes "" first, so its content view will be hidden. That looks intended, but it should be confirmed.

A test should build the notification from sample params and check several things. The channel id is "optimization_reminder_important". FLAG_AUTO_CANCEL is set, priority is high and visibility is public. The small icon matches smallIconResId, and the content intent is present. The custom, big and heads-up views are attached. Posting twice with the same notificationId should leave one notification. It's also worth checking that the logo falls back to the resource when there is no bitmap, and that empty title or action text hides the matching views.